The home screen's first tile leads to a theme wallpapers screen, but that activity never gets its dependencies injected, so it can't work. The shared Hilt activity base only knows the preset and all-wallpaper screens. The theme wallpaper screen should be injected the same way the other two are, so its tabs, ads, and review and update checks run.

Today BaseHiltActivity picks its setup by a kind number. Kind 1 registers an ActivityInjector for PresetActivity with id 8, and every other kind falls to the default branch, which backs AllWallpaperActivity. ThemeWallpaperActivity has no branch of its own. If it is built on this base, it probably lands in the default and gets cast or injected as the wrong activity. I'll add a case 11 that mirrors the preset branch. It creates a fresh lock, clears injected, registers an ActivityInjector cast to ThemeWallpaperActivity with id 11, and returns before the default. I'll also update the class comment listing which kind backs which activity.

Reusing the kind switch keeps one shared base instead of a separate Hilt base class per screen. Still to check: that ThemeWallpaperActivity's constructor passes kind 11, and that ActivityInjector handles id 11 by injecting that activity's fields. Tests should build ThemeWallpaperActivity under Robolectric and confirm that each tab lists its type's presets with ad cells, and that the review check it runs on init still works.